BannerLink's constructor and equals call Intrinsics helpers named cancel and isCompatVectorFromResourcesEnabled. The names say nothing of null checks or equality, so the class is hard to read and trust. These calls should use the standard Kotlin intrinsic names for null-parameter checks and equality.

In BannerLink, the constructor passes label and onClick to Intrinsics.cancel with an empty message. From where it sits, that is probably meant as a not-null parameter check. equals compares label and then onClick through Intrinsics.isCompatVectorFromResourcesEnabled, which is used as a two-argument equality test. The names are unclear and misleading. I will switch them to checkNotNullParameter and areEqual, which are the names that match how the calls are used. The logic stays the same: equals still checks label, then enabled, then onClick. The onClick handler still takes part in equality, as the existing comment says.

The same renaming applies to BannerButton and to the Compose render functions in AppOverviewUi and PermissionOverviewUi, so all of them should change together for consistency. A test should pin down three things. Constructing with a null label or onClick still throws. Two links with equal fields compare equal. Links with different handler objects compare unequal.